The effect classes check for the opponent with a bare `m_iUser == 0`, which hides who 0 means and can drift from the project's user definitions. They should test against the named computer-user value instead. The constructor parameter `ListenerType` reads like a type name and should become a plain lowercase name.

In this effect, `onStart` plays `SoundPlayManager.fn_비상(m_iUser)` and then branches on `m_iUser == 0` to decide whether the opponent played. The comment `// 상대가 낸 것` is the only thing telling a reader that 0 means the computer. The project's `com.lorderex.Assist.D` probably defines the user identities, and I expect `D.USER.컴` to hold that value. So I import `D` and compare against it. If that constant is not 0, this is a behaviour change rather than a rename, so I need to confirm its value first. The branch on `m_iType` inside stays as it is.

The same literal comparison appears in the other effects: 고, 따닥, 광, 고도리, 뻑, 쪽, 폭탄, 자뻑 and 싹쓸. I change them together so no class keeps the bare 0. Renaming the constructor parameter `ListenerType` to `listener` touches only the local name, so callers are unaffected. A test should check that user `D.USER.컴` still gets the top toast for types 1 to 4 and that the other user takes the else path.